Every Robolectric test class that talks to the local test server repeats the same code: reset the test app, start a server, and stop it afterwards. I want a test class to declare the server once and have its start, reset and shutdown handled for it. That way a class cannot forget teardown and leave a server running into the next test.

In ImageJobsTest and its sibling test classes, a plain `server` field is filled in `setUp`. That method calls `TestApp.reset()` and then `new TestServer()`, and `tearDown` calls `server.stop()`. This block is copied nearly word for word across many classes. Some of those classes also keep their own `@Before` for the application context or an activity.

A shared base class would remove the copies, but it would use up each test's single superclass and mix with their own `@Before` methods. So I'm making `TestServer` itself a JUnit rule. Each class then declares it as a public final `@Rule` field, and the `@Before`/`@After` pair and unused imports go away. The rule has to call `TestApp.reset()` before the server starts. It probably should bind in its before step rather than in the constructor, and it must stop the server even when a test fails. Rule setup runs before `@Before` methods, so setups that rely on the server still see it running. How this behaves inside Robolectric's sandbox still needs a look. The existing tests should still pass, and back-to-back tests should not clash on the server's port.